The device manager compares server result codes against a bare literal, -10014, in three places: merging alarm messages, treating a call's result as success, and loading the device list in no-login mode. It is hard to tell what the number means, and it can drift from the definition used elsewhere. These checks should refer to the meaning, "not logged in", through one shared named definition. Behaviour must not change.

Three branches in this class test for -10014 directly. In the alarm-message path, when the compat manager is enabled and the call fails with that code, it builds an empty QvAlarmMsg instead of passing the error on. In a callback's onResult, 0 or -10014 both become onResult(0), and the comment there says -10014 also counts as success. In no-login mode, the device list falls back to the local QvDeviceBean rows when they are not empty and the code is -10014 or retSuccess(). The number means "not logged in", but nothing in the code says so. The same cleanup is happening elsewhere, for example a sibling DeviceManager's -10004 becoming DeviceNetworkClient.ERROR_NO_DEVICE.

I'll point all three checks at UserSessionManager.ERROR_NOT_LOGGED_IN. The session manager is the natural owner of a login-state code, so it is better than a private constant in this class. I need to check that the constant exists there with the value -10014. If it doesn't, I add it there, and I check that UserSessionManager is imported here. The conditions and branches stay exactly as they are. The existing comments still say "-10014", which is fine as a note on the value. A test should show that the constant equals -10014 and that each of the three paths still treats that code the same way.